The like-you card fragment still depends on the old account manager, the old activity navigator, the old bounce interpolator, the old LikeTask package, the old page-type getter and the old listener registration calls on BroadcastReceiverHelper. These are being retired, and the other like and question screens are moving off them. This fragment needs to use the same session, navigation, animation, request and broadcast APIs as the rest of the app. It must keep behaving exactly as it does now, so that it still builds once the old helpers are gone.

Today LikeYouCardFragment reaches into several older helpers. It reads InitEntity from AccountManager to decide whether a like under limit type 1 needs a progress dialog. It opens settings through ActivityNavigator.startSettings with a false flag, and opens a user profile through ActivityNavigator, with or without a shared-element transition depending on whether photoImageView exists. It tags the profile input with FromWherePageType.LIKE_ME_CARD_PAGE.getPageType(). It animates the card buttons with BounceInterpolator, imports LikeTask from the webservice.task.like package, and hooks into broadcasts with BroadcastReceiverHelper.addListener and removeListener.

All of this is a rename and move across the codebase, not a behaviour fix. The sibling code is already moving. ILikeActivity imports SessionManager2 and pulls LikeListTask from webservice.request.like. The question fragments use ProfileNavigator and SessionManager2 and call getValue() on FromWherePageType. If this fragment stays on the old names, it stops compiling once those helpers are gone. So I switch every reference over rather than keep a shim. A thin adapter around ActivityNavigator would only hold up the removal, and the rest of the app is not taking that route.

The mapping is mostly one-to-one. AccountManager.getInstance().getInitEntity() becomes the same call on SessionManager2, and the likeLimitType == 1 check around it stays as it is. The getPageType() call becomes getValue() on the same enum constant, so the stored from-where page should not change. BounceInterpolator becomes CardBounceInterpolator on the same 150 ms AnimatorSet. LikeTask is now imported from webservice.request.like, next to LoadLikeListTask, which already lives there. Profile opening moves to ProfileNavigator's transition and plain variants, and the null check on photoImageView still picks between them. I still need to confirm the exact method names ProfileNavigator exposes, because the question fragments call a startUserProfileWithTransition form.

The settings call needs care. The old call passed false as a second argument, and the new settings entry takes only the activity. I need to check that the flag it drops defaults to the same meaning, or the empty-view settings button could start landing on a different settings state. For broadcasts, register and unregister have to stay paired exactly as addListener and removeListener were: register in onCreateView before refreshViews and the first loadLikes(0, ""), and unregister in onDestroyView before super.onDestroyView(). If that pairing breaks, a destroyed view could keep receiving broadcasts.

Other call sites of ActivityNavigator, AccountManager, BounceInterpolator, the old LikeTask package and the old BroadcastReceiverHelper method names probably exist in files I am not touching here. They need the same treatment before the old types can be deleted. The question fragments also swap MultiTypeAdapter for ChatListAdapter, but this fragment does not use that adapter, so nothing changes here on that front.

A test should check that the settings button on the empty view still opens settings, and that tapping a card opens the profile with the transition when the photo view is present and without it otherwise. It should check that the from-where page value recorded for LIKE_ME_CARD_PAGE is the same as before. A like under limit type 1 should still show and dismiss the progress dialog. Finally, the fragment should no longer receive broadcasts after onDestroyView.